Several methods on the server API and its HTTP implementation have names that say nothing about what they do, and some names are actively misleading. The method that unbinds a G1 is called fetchProfileFor. Binding a G1 is getStatusExtra. Creating a baby is uploadAttachment, and setting the urine and stool devices are cancelWithExtra and sendWithExtra. Anyone reading the presenters, or cross-references in the doc comments, has to open each body to learn which endpoint it hits. Each of these methods should be named for the operation it performs. Behaviour, parameters and request contents should stay exactly as they are.

Right now the ServerApi interface declares a set of methods, implemented in HttpModelImpl, whose names don't match their request bodies. fetchProfileFor sends G1Mac and account and is really the G1 unbind call. cancelRequest takes an e1Mac and checks whether an E1 is online through the G1. getStatusExtra takes a nick and binds a G1. fetchDeviceStatusByName returns a GetG1StatusBean. uploadAttachment and uploadRecord build multipart forms with babyName, gender, birth and an image, which means they are create-baby and update-baby. cancelWithExtra and sendWithExtra put a MAC under XMac or DMac next to babyId, so they set the urine and the stool device. sendFullRequest carries reminder time, interval and effective window fields. fetchPagedList posts mac and info. checkFirmware is documented as mapping its reply, yet the feeding-reminder presenter calls it to get a count of babies. None of this is a bug in behaviour. It is a naming problem that makes the presenters hard to follow.

I'm doing this as a straight rename and leaving the structure alone. I could add well-named wrappers and deprecate the old names, but the only callers are inside the app: the presenters that go through the interface, such as DeviceSwitchPresenter, FeedingReminderPresenter and BabyEditPresenter. Keeping two names for every endpoint would just add noise. The new names are unbindG1, checkE1OnlineByG1, bindG1, fetchG1Status, setUrineDevice, createBaby, updateBaby, setStoolDevice, setFeedingReminder, uploadG1DisplayInfo and fetchFeedingReminderByG1. Each one follows the endpoint's meaning as shown by its parameters and the way callers use it. Signatures, parameter order, listener types and method bodies all stay unchanged.

The doc comments in HttpModelImpl refer to these methods by name, so they have to change in the same step. The comment on the shared arguments field names the methods that declare locals of the same name. The XMac/DMac comments point at each other. checkHasG1Bind says it follows the same pattern as cancelRequest. A later method says it follows getStatusExtra. If I leave any of these alone they will point at methods that no longer exist.

Outside this file, the interface declarations have to change together with the implementations, or the @Override annotations will fail to compile. That failure is useful, because it guarantees nothing is left half-renamed. Every caller needs updating. That covers DeviceSwitchPresenter's status, urine and stool calls, FeedingReminderPresenter's status, reminder-fetch and reminder-set calls, and BabyEditPresenter's create and update calls. Other callers of unbindG1, bindG1, checkE1OnlineByG1 and uploadG1DisplayInfo probably exist elsewhere and still need to be found. Any test doubles or fake implementations of ServerApi also need the new names.

There is one edge case to watch. Some parameter spellings differ between endpoints: G1mac with a lowercase m in the reminder calls, XMac against DMac, and baby_id against babyId. A rename must not "normalise" any of these, because the comments say each endpoint expects its own spelling. The success codes and the "suceed" check in uploadG1DisplayInfo stay as they are.

For tests, I want to pin down that each renamed method still sends the same parameter map to the same endpoint and reports success under the same condition. A stubbed HttpManager that records the keys and values it receives would do this. For example, setUrineDevice should send XMac, babyId and account with brand abellstar, and setStoolDevice should send DMac in its place. A compile-level check that the interface and every implementation agree covers the rest.